The toolbar visibility code passes raw integers to setVisibility, using 0 for shown and 8 for hidden. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is clear, with behaviour left exactly as it is.

In ToolbarHandler, a message with what 1 toggles the view R.id.cons_toolsbar. When arg1 is 0 it calls setVisibility(0), and for any other value it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Code written this way hides whether "hidden" means GONE or INVISIBLE, which is exactly the detail a maintainer needs. I will import android.view.View and pass View.VISIBLE and View.GONE. The constants have the same values, so the handler's branching, the arg1 check and the default case all stay as they are.

The keyboard click listener does the same thing with setVisibility(8), and it also compares densityDpi to a literal 120. That should become DisplayMetrics.DENSITY_LOW in the same pass. Other magic visibility values elsewhere probably deserve a look too. Nothing changes at runtime, so a test only needs to confirm that arg1 0 leaves the toolbar VISIBLE and a non-zero arg1 leaves it GONE.